The Gson model classes for autosuggest, geocoder and direction responses have their fields marked with unclear annotation types from the Gson package, not the ones Gson recognises. Keys such as "CallType", "SessionID" and "Response" probably do not map onto the fields, so parsed responses come back incomplete. Mapping should work for every key.

Each field in AutoSuggetionDataModel carries two annotations, c("...") with the JSON key and a bare a_2, both imported from com.google.gson.annotations. Those names are unclear. As far as I can tell, Gson reads a field's JSON name only from SerializedName and its inclusion only from Expose, so these annotations probably do nothing, or fail to resolve at all. Gson would then fall back to the Java field names. That would miss capitalised keys like "Response", "CallType" and "SessionID", leaving those fields null, while "predictions" would still match by chance.

I could rename the fields to match the keys or set a FieldNamingPolicy. But the keys mix lower case, upper camel case and snake case ("next_page_token"), so no single policy fits, and renaming would break the getters. Swapping in SerializedName and Expose keeps every key string and field unchanged. The Parcelable code stays as it is. The same swap is needed in DirectionModelMMI, GeocoderResponceModel, GeocoderResponceModelData and the other model classes. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are included. A test should deserialize sample JSON with each key and assert the fields are filled, then serialize the result back and check the same key names come out.